The effects list adapter is written against RecyclerView and image-loading members with unclear one- and two-letter names, such as the `RecyclerView.a_2` base class, overrides called `a()` and `b(...)`, and calls like `c_2.c(context).a(...).a(...)`. Nobody can tell which override is the item count, the view type, the holder creation or the binding. Nobody can tell what the placeholder request is doing either. I want the adapter to use the standard RecyclerView adapter callbacks and the normal Glide request API under their real names. Row count, layouts, thumbnails and the trailing "coming soon" placeholder must behave exactly as they do today.

Today `EffectsAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and overrides four methods. `a()` returns `itemCount + 1`. `b(ViewGroup, int)` builds holders. `b(RecyclerView.x, int)` binds them. `b(int)` returns the view type. The constructor calls a bare `b()` after asking `AdManager.instance` to load a native ad. From the way it is used, that call is probably the "data set changed" notification. Thumbnails load through `c_2.c(context).a(path).a(imageView)`. The last row builds its placeholder request by hand: it takes a builder from `requestManager.c()`, assigns `F` to the `R.drawable.coming_soon` id, sets `L = true`, and derives a signature from `requestBuilder.A` before applying options and targeting the image view.

The behaviour is fine. The trouble is that none of these names say what they are, so the overloaded `b` methods can't be told apart without checking signatures. The placeholder path writes raw builder fields, which is fragile and unreadable. I read `F`/`L` as "load this model and mark it set", and the signature call as the app-version signature taken from the builder's context. So the clearest equivalent is `Glide.with(context)`, then `asDrawable().load(drawableId)`, with `ApplicationVersionSignature.obtain(context)` applied through `RequestOptions().signature(...)` and `into(effectHolder.effectImage)`. The intent is then visible and no internal fields are touched.

I'll map each member to its standard counterpart. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a()` becomes `getItemCount`, the two-argument `b`s become `onCreateViewHolder` and `onBindViewHolder`, and `b(int)` becomes `getItemViewType`. The constructor's `b()` becomes `notifyDataSetChanged()`. The holder classes `EffectHolder` and `NativeAdHolder` extend `RecyclerView.ViewHolder`. I'll also update the comment in `onCreateViewHolder` so it refers to `getItemViewType` and not `b(int)`. The Glide imports replace the `b.c.a.*` ones, and `Drawable` is needed for the typed `RequestBuilder<Drawable>`. I considered keeping the placeholder code as a field-by-field translation, but setting builder internals directly has no public equivalent worth preserving. The fluent calls are the supported way to express the same request.

Several behaviours have to stay exactly as they are. The count is still `itemCount + 1`, and `itemCount` is still fixed in the constructor. `getItemViewType` still yields 1 for every position, so only effect holders are created, and other types still return null. The bind still casts every holder to `EffectHolder`. The click listener is still attached with the bound position. The placeholder still loads only when `position == itemCount` and the image view is non-null. I'm renaming, not redesigning, so the fixed count and the always-1 view type stay as they are for now.

Other adapters use the same unclear names. `VideoGalleryAdapter` and `FolderAdapter` need the same treatment, including `VideoGalleryAdapter`'s `a.a()` becoming `notifyDataSetChanged()`. The activities that extend `m` or call `a.n.a_2.b(this)` move to `AppCompatActivity` and `MultiDex.install(this)`. `SelectEffectActivity` is the screen that implements `EffectSelectListener`, and it should be checked alongside this adapter. Build configuration probably needs a look to be sure Glide, RecyclerView and MultiDex resolve under their real names.

A test should pin down four things:
- `getItemCount` equals the constructor's count plus one.
- `getItemViewType` returns 1 for both an ordinary position and the last one.
- Binding a normal row loads its path into `effectImage` and sets a click listener that reports that position to `onEffectSelected`.
- Binding the final row loads `R.drawable.coming_soon` with the application-version signature.